The singleton and list fields in the notice manager hierarchy carry numbered names, such as instance2, instance3 and notices2. These say nothing about what each field holds, and they invite mix-ups across the subclass chain. Give them descriptive names so the archive singleton, the notice singleton and the copied notice list are easy to tell apart, with no change in behaviour.

In NoticeArchiveManager, the static instance2 holds the archive singleton. createInstance builds it, marks it non-persistent and sets the SAX driver property. removeOlderUpdates returns it lazily, and it is cleared to null after the listener is notified of loaded notices. Its subclass NoticeManager has its own instance3 singleton and a notices2 list. That list holds a copy of the caller's notices, is filtered for validity, and is what onNoticesLoaded forwards. Because the names are numbered, the reader has to trace each class to learn which singleton or list is meant. That is a hazard when each level of the hierarchy keeps its own static. I will rename them to archiveInstance, noticeInstance and copiedNotices.

This is a pure rename, so every read and write has to move together. That covers the null check, the assignment, the setPersistent call, the reset in the loaded callback, and the loops in filterValidNotices. These fields are private, so probably no other code refers to them, but I will still grep to be sure. The misleading method name removeOlderUpdates stays as it is, because callers use it. Existing tests should pass unchanged. Useful checks are that removeOlderUpdates returns the same instance twice, and that a fresh instance appears after the listener callback resets the field.